Tapping a message notification posted on channel 777 needs to open MainActivity with the message's deep link as the intent data and the notification's id as an extra. This way the app can route to the linked content and know which notification was tapped. Today the existing test of this notification checks only the title and text, so the tap behaviour is not covered.

The test messageIsSavedAndShownOnChannel777 currently feeds a type-1 payload with notificationId 12, title, subtitle and duration. It checks the saved NotificationType.Message and that the posted notification uses the subtitle as EXTRA_TITLE and the title as EXTRA_TEXT. Nothing pins down what a tap does, and the payload carries no link at all. So routing from a notification to content can regress without any test failing. Whether the service already reads "link" and builds a content intent still needs a look in FcmService. If it does not, that has to be wired up alongside.

I extend this existing test rather than write a new one, because the payload and the posted notification are already set up. I add "link" to "app://vod/7" to the payload. Then I read the notification's contentIntent through shadowOf(...).savedIntent and assert three things. The component class is eu.obvano.mobile.ui.MainActivity. The dataString is the link. The "notificationId" long extra is 12, read with a default of 0 so that a missing extra fails.